The search-box editor listener no longer compiles. BaseActivity now takes a type parameter, and the activities this listener drives no longer offer search() or mContext. Pressing the keyboard's search action should still run the search with non-empty text and hide the soft keyboard afterwards.

SearchEditorActionListener takes a raw BaseActivity and holds it as target. On IME_ACTION_SEARCH it casts to one of two activities, chosen by type: CsHistoryGuestListMutiActivity for 0, CsMarkTaskAddressActivity for anything else. If the etContent text is non-empty it calls search(true). Either way it then reads mContext!! to get the InputMethodManager and toggle the soft input. BaseActivity is now generic, so the raw reference fails. The target activities appear to expose loadData(true) and mActivity instead of search and mContext. Another callback already uses activity.mActivity, which supports that reading.

I'll change the parameter to BaseActivity<*> rather than pin a concrete binding type, because the listener serves two different activities. The search branch will call loadData(true), and the keyboard code will use mActivity!!. A mismatched type still throws ClassCastException, as the doc comment says, and empty text still skips only the load. A test should check that a non-empty query triggers loadData(true), that an empty one does not, and that the keyboard toggles in both cases.